The presenter for the SyvaVik image list still imports a request builder class, a JSON helper and a type-token class under package paths that the rest of the project no longer uses. Other screens now parse responses through the shared JSON helper and Gson's TypeToken. This presenter should use the same classes for tracking requests and response parsing, so that it keeps compiling and behaves the same as the other screens.

Right now the presenter fires its tracking call with FunctionRequest.create("function").params(trackType, trackKey) and then send(). In the success callback it turns the JSONObject into an ImageResponse<SyvaVikBean> through JsonUtils.fromJson, passing an anonymous reflect.TypeToken subclass. Other files have moved on. MenuView and SignedImageClient parse with llny8.fromJson from com.alipay.sdk.m.t and use com.google.gson.reflect.TypeToken. BgImageFragment imports RequestBuilder from com.alipay.sdk.m.reward. Those old imports here are now the odd ones out, and they probably no longer resolve. The name llny8 is unclear, but it is the helper the other callers use, so I'll use it too rather than keep a separate wrapper.

The fix is to swap the imports and the matching type names in place. FunctionRequest becomes RequestBuilder with the same create("function").params(...).send() chain. JsonUtils becomes llny8, and reflect.TypeToken becomes Gson's TypeToken. The anonymous subclass stays, because it keeps the generic ImageResponse<SyvaVikBean> type that a plain class literal would lose. I keep the existing cast on fromJson. The early return and the dummy helper calls around these spots stay untouched. I still need to check that RequestBuilder exposes create and params with the same signatures, and that llny8.fromJson takes a Type. A test should check that a sample JSON body parses into an ImageResponse whose data list holds SyvaVikBean items, and that the tracking request still goes out with trackType and trackKey.